FirstChildPlacer still declares its execute override with the old parameter types: Stack, MeasureContext, Frame, Writer and Config. It also casts to a QueryNode type. The Operation base class now takes OpArgs, the Compose runtime Applier, SlotEditor, RememberTracker and ErrorContext. This operation needs to match that contract so it compiles and runs alongside the other operations.

Right now FirstChildPlacer overrides execute with a parameter list that no longer matches the abstract method in Operation, which takes OpArgs, androidx.compose.runtime.Applier, SlotEditor, RememberTracker and ErrorContext. It reads the first object argument as a QueryNode and passes it to writer.add. RememberTracker.add accepts a PendingEntry and appends it to its pending list. So both the signature and the cast have to change: the argument becomes stack.getObject(0) cast to PendingEntry. I also need the Applier import, the same way InvokeOp and ItemFilterNode bring it in.

I keep the existing parameter names so the override stays minimal. The behaviour is unchanged: one object argument goes into the tracker in order. The test should pass an OpArgs wrapping a PendingEntry with a null applier and confirm it is the single pending entry afterwards. It should also confirm that a later ItemFilterNode placeholder lands after it.